When the waiting screen fetches its watermark images, setup sometimes never starts, and it may also be kicked off twice. Each image is meant to count once toward the total, whether it downloads, fails, or is already on disk. Once every image is counted, the "images ready" signal (message 1) should fire exactly once. Right now downloads finishing at the same time can lose a count or both report completion. The screen should reliably continue exactly once, however the downloads interleave.

In onDownLoadImage, each image that is not on disk gets a DownImageService run on its own new Thread. Its success and failure callbacks both do loadImageNum++, then compare against imageNum and send message 1 to myHandler on a match. An image already on disk takes the same steps on the calling thread. The increment is a plain read-modify-write on a shared field, and the check is separate from it. Two callbacks finishing together can each read the same value, so one increment is lost and the count never reaches imageNum, which leaves setup waiting forever. They can also both see the final value and send message 1 twice.

The increment and the comparison have to be one atomic step. I will wrap both, in all three paths, in a synchronized block on me. That field is probably the activity reference, and the object is already at hand in every callback. An atomic counter using incrementAndGet and comparing the result would also work. A shared lock, though, keeps the three paths identical with the smallest change and covers the on-disk branch the same way. Sending the message while holding the lock is fine, because sendMessage only enqueues and does not wait on the handler.

I still need to check where loadImageNum and imageNum are set or reset elsewhere. If a reset can overlap with callbacks still running from an earlier batch, it should probably take the same lock or happen before any threads start. A test should start several downloads, mixing successes, failures and files already on disk, let them finish concurrently, and assert that message 1 arrives exactly once.